The test that checks the in-transit marker on a vehicle card in the locate screen's inventory grid uses fully qualified class names inline, spelling out the ImageView, Color and GradientDrawable packages in full. This makes the assertions long and hard to read. The wanted outcome is the same checks, with identical behaviour, written in the file's usual import style.

The test finds the first inventory vehicle with inTransit set and gets that card's view from the inventoryGrid adapter. It then finds the marker by ViewIds6.inTransitImageViewId and asserts two things: the marker is visible, and the color of its GradientDrawable has full alpha of 0xFF. The marker is declared as android.widget.ImageView. The alpha line spells out android.graphics.Color and android.graphics.drawable.GradientDrawable, so it is much wider than the rest of the file. Everywhere else the file imports what it uses, for example AlertDialog, View and Fragment.

I will add imports for ImageView, Color and GradientDrawable in the android block, in alphabetical order, and use the short names. Before doing that I need to check that no other Color or ImageView class is already imported in this file, because that would clash. Nothing about the test's behaviour changes, so the existing assertions stay exactly as they are. The only check needed is that the test still compiles and passes. The vehicle screens test gets the same cleanup for DSALogEntry, AnalyticsSender and Supplier.